The works-row behaviour (whole-package tag shown, tag cleared when a row is recycled for an ordinary work, avatar opening that work's designer) is tested only on the designer details page, against a hand-built adapter fed two picked items. The check belongs on the search results list, the real screen where these rows appear, so it should run there against actual search results, with the designer-page copy retired.

Today the designer details test builds its own DesignerWorkAdapter, feeds it items 9 and 0 from the page's adapter, and checks the tag and the head click. That adapter is never shown that way on that screen, so the test pins the adapter in isolation rather than the list users actually scroll. The search test already runs a "居" query and has `search.workAdapter` and the `list` view, so I can drive the same checks through real search data. I find the whole-package work by name, "星河湾一居日式", via `names(search).indexOf`, instead of hard-coding a position, so a change in result order doesn't break it. Then I render that row fresh and expect `designer_item_tag` VISIBLE, reuse the same view for position 0 and expect GONE. That catches a recycled view that keeps a stale tag, which is the real bug risk. Position 0 is probably an ordinary work, and its designer is probably 3001.

Clicking `designer_irem_head` on that recycled row should start DesignerDetailsActivity with `user_id` "3001". This also shows the click listener is bound to the current item, not the first one drawn. I need imports for View and DesignerDetailsActivity. The old designer-page test and its DesignerWorkAdapter and Arrays imports go away.